When two deployments in a Jetty run configuration share the same non-default context root, the error message is looked up in the shared Java EE message bundle rather than Jetty's own. The Jetty plugin should show this message from its own resources, so it reads correctly and includes the clashing path.

The duplicate-context check in the server model walks the deployments. For each one that is not using the default context root, it adds the context path to a set. When the add fails, it throws a RuntimeConfigurationError whose text comes from JavaeeBundle under the key "JettyServerModel.error.duplicate.context.path.text". That key is clearly Jetty-specific, yet it is resolved against the generic Java EE bundle. So the plugin depends on a shared bundle carrying its strings, and the lookup probably fails if the key is not there.

The file already imports JettyBundle, and the rest of the Jetty code uses it for its messages. The fix is to look up the same key through JettyBundle and drop the JavaeeBundle import, which becomes unused. I still need to confirm that the Jetty properties file defines this key with a placeholder for the path. A test should set up two deployments with the same non-default context root and assert that the error names that path. It should also check that deployments using the default context root never trigger the error.